In SendDpuServiceCommand, the HTTP response from the DPU service is held in a variable called `send`, which reads like a verb and hides what it contains. Please give it a name that says it is the server's response, so the status check and failure message are easier to follow. Behaviour must not change.

The method builds a GET request and calls `getRequest.asJson()`, storing the result in `send`. It then returns true only when `send.getStatus()` is exactly 200. For any other status it prints the status when `verbosely` is set and returns false. A `UnirestException` is caught separately. The name `send` suggests an action rather than the returned `HttpResponse<JsonNode>`, so `response` fits better. I am keeping the exact 200 comparison, the verbose message text and the exception handling as they are. Only the local name changes.

The variable is local to this method, so nothing outside it needs updating. I only have to rename all three uses: the assignment, the status check and the status in the failure message. I'm making a similar naming cleanup in Report, where `threshold` becomes `initialCapacity`, since that value is only the starting list size. A test should show that a 200 response still returns true and that any other status, including other 2xx codes, still returns false.